The shared section-jobs test exercises only Audio572667, so Audio572673 gets no coverage from the common scenarios: playlist loading, playback and sharing. It should run the same parameterized suite. One behavioral difference has to be allowed for. When a bundled asset is playing, 572673's share text is just "listening to <title>" and does not end with the asset's file URI, which 667's does.

At the moment `data()` returns a single `Section`, built for Audio572667 with its title, playlist JSON and six row names. After checking the app-name share text, the share test taps the asset row and opens the share option. It then asserts that the shared text is the `listening_to` string for the asset with a space and `player().getCurrentItem().uri` appended. That holds for 667. If I add 573 with the same arguments, that assertion will probably fail, because 573 adds a URI only for remote items and not for bundled assets. The rest of the scenario should carry over, including choosing the file's context-menu share, which ends with `uri(section.file)`. Everything else I plan to leave as is, though that needs a check.

I don't want to make the assertion depend on the activity class. Instead I'll put a per-section flag on `Section` that defaults to true and add a small fluent method that clears it, so the 573 row in `data()` stays a single readable expression. The assertion then appends the URI only when the flag is set. This keeps 667's expectation exact and still pins down that 573 shares the bare title.

Alongside this, `Audio572673Test` probably needs the `AndroidHost` shadow config the suite relies on. In `PlaylistManagersTest`, 73's playlist has to count as one that expands to six items.